The connector list's loading indicator can stay visible forever when a page request's response skips the branch that updates the list. Separately, a successful third-party API call never releases its HTTP response. The loader should always be cleared once a response arrives, and every response should be released.

In the connectors paging callback, `apiCallLoaderObservable.value = false` sits inside the inner block that adds `response.result!!.data` to `connectorsListObserver` and sets `TOTAL_PAGES`. That block is probably guarded by a status or result check. When a response arrives but fails that check, the success handler returns without resetting the loader, so the spinner never stops. I'll move the reset out of the inner block to the end of the success handler so it runs for any delivered response. That is simpler than adding an else branch that duplicates the reset. `onFail` needs a look to confirm it already clears the loader on its own path.

In the third-party call, the success branch only checks `response.isSuccessful`, posts true to `thirdPartyApiCallLoaderObservable`, and never touches the body. The error branch calls `string()`, which consumes the body. On success nothing releases the body, so the connection is probably held or leaked. I'll call `response.close()` right after posting. Tests should check that the loader goes false on a response that doesn't pass the inner check, and that a successful third-party response gets closed.